The collect (favourites) screen refers to its HTTP, pull-to-refresh, adapter, RecyclerView and nullability APIs through short, unclear names such as b_2, a_2, g_2, k0, S() and h(). These are hard to read and probably do not line up with the public APIs of the libraries the project builds against. The screen should call those libraries through their real, documented classes and methods, with unchanged behaviour: refresh, paging, the no-more-data state, error toasts and opening the detail page on item tap. This matters so the screen compiles, can be maintained, and matches the sibling screens being updated the same way.

Today the activity loads favourites page by page with a CollectApi limited to "10" per page. The loadPage and loadMore methods build the request through a chain whose names are unclear (b_2.f(this).a(...), a cast to g_2, then .s(...)), and handle the response in an a_2 callback whose success method is F. On refresh, a zero code replaces dataList with the response list and hands it to the adapter through a2. On load-more, a non-empty page is appended and the adapter is updated through T, while an empty page calls b(true) on the refresh layout. A non-zero code shows the server message in a toast. The refresh or load-more indicator is then ended through S() or h(). The listener methods carry a @k0 annotation, item clicks are wired through e2 with an anonymous d.e.a.c.a.c_2.k, and the layout manager and decoration use j3 and o.

The problem is readability and, probably, the build itself. None of these names says what it does, and they likely do not match the EasyHttp, SmartRefreshLayout, BaseQuickAdapter and androidx APIs the rest of the project is moving to. OfficeActivity, MoreActivity and SearchActivity are getting the same treatment, so this screen should follow the same vocabulary.

I map each call to its documented meaning. The request chain becomes EasyHttp.get(this).api(...), cast to GetRequest, with .request(new HttpCallback<CollectModel>(this)), and F becomes onSucceed. S() and h() become finishRefresh() and finishLoadMore(). b(true) becomes setNoMoreData(true). j3 and o become setOrientation and addItemDecoration. @k0 becomes androidx @NonNull. The click listener becomes BaseQuickAdapter's OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int). The refresh path (a2) and the load-more path (T) both become setList. Both hand the adapter the full current dataList, so replacing the data wholesale is the intended effect in each case. I could keep two different adapter calls to mirror the old shape, but I don't have a clear reason to believe they meant different things.

There are edge cases to watch. On load-more, dataList may be the very list instance the adapter already holds, because refresh stores the response list through setDataList and then passes it to setList. I still need to check how setList behaves when it is given its own backing list, and that the rows actually update. The finish calls must stay outside the code check so the indicators end on error codes too. The page counter is still raised before the request in onLoadMore and is not rolled back. The adapter still starts with the empty dataList until the first response arrives.

Beyond this file, the same renaming has to land in the other activities and probably in the adapters and base classes they depend on. CollectAdapter in particular has to actually be a BaseQuickAdapter for setList and setOnItemClickListener to resolve. The HttpCallback constructor has to accept this activity as its listener, and the build's dependencies have to expose these packages. The click handler's "skdId" extra stays as is, since DetailActivity reads that key.

A test should pin down several things. A refresh with code 0 replaces the list and ends the refresh. Load-more with rows appends them and ends the load, and an empty page sets no more data. A non-zero code toasts the message and keeps the existing rows. Both indicators finish on every response. Tapping a row starts DetailActivity with the skdId extra.